The work order item adapter in RalvaZaAdapter does not build. Its horizontal assigned-users list creates a LinearLayoutManager without a Context, and the row menu icon's click handler comes from an outdated listeners import. Each work order row should again show its assigned users in a horizontal strip, and tapping the menu icon should act on that row.

In the row binding, the adapter sets up binding.spinnerSecond as a horizontal RecyclerView. It calls new LinearLayoutManager(0, false), and LinearLayoutManager has no such constructor, since the real ones take a Context first. The adapter already holds this.context and passes it to AssignedUserAdapter, so I'll pass the same context, keeping orientation 0 and reverseLayout false. The alternative is a manager set in XML, but the adapter is already configuring the list in code, so that is a larger change than needed.

The menu icon, binding.primary, uses MenuClickListener from a bare listeners package. I'll import RowClickListener from app.ui.listeners and keep the same arguments: the adapter, binding, position i and woItem. A class named RowClickListener also exists in the ui package, but it takes a DocumentListAdapter and a position, so the import has to be the app.ui.listeners one. I still need to check that this class exists there with a matching constructor and menu behaviour. A test should check that the list lays out horizontally and that a click reaches the listener with the correct row.